In the agricultural park list fragment, the follow handler and the open-detail handler each read the park code from the adapter's data with an explicit cast to CoopHotGardenBean.DataBean. The casts clutter both call sites and repeat a type the adapter's data probably already carries. The same park code should be read more simply, with no change in behaviour.

In two places the fragment reads an item with coopMainGardenAdapter.getData().get(position) and casts it to CoopHotGardenBean.DataBean before calling getIndustryPark().getIndustry_park_code(). The first place builds the map for addCollection after disabling followView. The second puts the code into the intent that opens CoopGardenDetailActivity with request code 101. The cast suggests getData() once returned a raw or looser type. If the adapter is now parameterised with CoopHotGardenBean.DataBean, the cast adds nothing, so I plan to drop it at both sites and call the accessors directly.

This only compiles if getData() on the adapter really returns a list of CoopHotGardenBean.DataBean. I still need to confirm the adapter's generic declaration before relying on it. If getData() turns out to be raw, the right fix belongs in the adapter's type parameter, not in putting the casts back. Behaviour stays the same: the same key, "industry_park_code", and the same value go into the map and the intent. A test should check that both the follow request and the detail intent still carry the park code of the clicked position.